The trips, location-sharing and background-services test class only exercises the services side of the driver app. Nothing checks the driver's path into trips through the interface. We need a test that does this the way a user would. It signs in as the driver and taps "Trips" in the bottom bar. It confirms the trips screen opens, then checks the count on each tab: the Active tab and, after tapping Completed, the Completed tab. This matters because the per-tab counts are what drivers see first, and a regression there would otherwise go unnoticed.

Right now the test class covers trip-adjacent background work, such as the tracking service sending device fixes to the backend and the driver_location_sharing rows. It never opens a screen. The screens involved are Compose, so reading them by View text will not work. The runner is Robolectric and the class has no Compose test rule. Adding createAndroidComposeRule would probably fight with how TestApp.signIn launches activities and hands back the orders activity. So I want a lightweight way to read and tap Compose content inside the existing harness.

My approach is to walk every window root through WindowManagerGlobal's mViews field by reflection. That way dialogs are included, not just the current activity's content. I descend ViewGroups until I reach a view implementing RootForTest. From its semantics owner I take all merged semantics nodes through SemanticsOwnerKt.getAllSemanticsNodes, passing true for merging and true for skipping deactivated nodes. I copy mViews into a new list before iterating, because clicking can attach windows. The reflection depends on the Robolectric android jar keeping that field name. I accept that in a test.

Clicking goes through the node's OnClick semantics action, invoked as a Function0, followed by TestApp.idle(). That matches what a tap triggers, and I don't need to synthesize touch events. I only pick a node whose merged text contains the target and that actually carries OnClick. A matching label inside a non-clickable node is therefore skipped. If nothing matches, the failure message lists every visible text so I can see what the screen actually shows.

For the counts, a tab presumably merges its title and count label into one clickable node. Checking that the node's text list equals exactly [title, label] pins the count to the right tab. It also avoids passing because "2 Trips" appears somewhere else on the screen. This is an assumption about how the tab is laid out. If the tab doesn't merge, or orders the texts differently, the assertion fails. The message then shows all the texts, which makes it easy to adjust.

The data needs care. I expect one active trip and two completed ones, but trip 9003 sits as ARCHIVED in the backend fixture. I flip it to COMPLETED for this test and restore ARCHIVED in a finally block. The store is probably shared across tests, so other tests must not see the change. The exact expected counts depend on the fixture contents, which I should double-check against the seeded trips. After clicking "Trips" I assert that TestApp.next(orders) is a TripsActivity. That proves navigation happened, not just that some text appeared.

The test then needs to pin down four things. The bottom-bar item navigates to the trips screen. The Active tab shows "1 Trips" initially. Tapping Completed works. The Completed tab then shows "2 Trips". New imports are needed for the Compose semantics classes, RootForTest, Field, Function0, View and ViewGroup, Activity and TripsActivity. No production code changes.